If I commit an empty ad-source list on the waterfall test screen and reopen the screen, it fails instead of opening. An empty saved list should open with no rows and still let me add and commit new rows.

When TestWaterFallActivity starts, it reads the saved JSON back into configList. It then enters a block guarded only by configList?.let, so the only case it skips is null. Inside that block it hands the items to the adapter and reads configList[0] to show the two layer settings in the inputs. An empty saved list is not null, so that read probably throws an index-out-of-bounds error, and the screen never finishes opening. I could avoid saving an empty list at all, but then clearing the list would not stick. I would rather guard the restore on emptiness using CollectionUtil.isEmpty. Then an empty list skips the adapter and the echo of the static fields, and the inputs keep their defaults.

The test should commit with no rows and finish the activity, then reopen it and expect zero rows. After that it should add one row, commit, reopen, and expect exactly one row. This proves the empty state neither crashes nor blocks later saves.